The playlist picker has three problems. When two local videos share a title, both show the same thumbnail, because whichever loads first fills the image cache for the other. When the playlist feed request fails, the screen shows an empty list with no explanation and no way to retry, instead of the offline panel with its refresh button. And the map of thumbnail links is written from background loading work without any protection. Each local video should keep its own thumbnail, a failed feed should lead to the offline view, and the thumbnail-link map should tolerate concurrent access.

Right now the local-video adapter builds its memory-cache key by passing the video title, videoIDs.get(position).second, through HashCodeFileNameGenerator. That cache is shared with the image loader, so the first video with a given title stores its bitmap under that key, and every later video with the same title reads it back. The comment above the lookup even says that same-title videos share one entry. The fix is to key on the MediaStore id instead, videoIDs.get(position).first, converted with toString(). That id is also what getThumbnail is called with, so the cache key and the bitmap it holds come from the same video. I would rather not key on title plus id: the id alone is already unique.

For the feed, getUserFeed starts resultFeed as a new PlaylistLinkFeed and only replaces it on success. When the request throws, onPostExecute gets an empty feed, copies its empty entries into playlistEntries and notifies the adapter. The user sees a blank list, which looks the same as an account with no playlists. I'll start resultFeed as null so a failure reaches onPostExecute as null. There it calls setOfflineMode() and returns before touching playlistEntries or the adapter. Both the null start and the check have to go in together, otherwise the null feed would be dereferenced. Any other caller of getUserFeed probably needs a look for the same null handling.

thumbnailsLinks is a plain HashMap that is probably filled from more than one thread while the UI reads it. I'll wrap it with Collections.synchronizedMap, which needs the extra import. Iterating over it would still need manual locking, so that is worth a check. Tests should cover two local videos with identical titles but different ids getting separate cache entries, and a failing feed leading to offline mode with the previous entries left unchanged.